The select icon on each level-one shared-book row is supposed to ignore repeat taps within 600 ms, but a fast double tap still toggles the selection twice. That fires the selection callback twice and leaves the row back where it started. Repeat taps on the same row inside the window should be ignored, and separate rows should stay independent.

Right now `convert` declares a local `isSingleClick` flag, and the `ivSelect` click listener captures it. The first tap sets it to true, waits 600 ms, then sets it back to false. The trouble is that the same tap calls `notifyItemChanged(holder.layoutPosition)`. That rebinds the row, so `convert` runs again and installs a new listener that holds a fresh flag set to false. The second tap reaches the new listener, passes the check and toggles `node.isSelect` again. The guard never survives the rebind it triggers itself.

The state has to live longer than a single bind. I'll keep a `HashSet<Long>` of node ids on the adapter. A tap checks whether `node.id` is in the set, adds it, and removes it after the delay. Putting a flag on the holder or on a view tag would break when holders are recycled onto other nodes. Keying by node id avoids that and keeps rows independent. This is all on the main thread via `MainScope`, so a plain set is enough. A test should check that two taps on one row within 600 ms give one toggle and one callback, that a tap after the window toggles again, and that taps on different rows are not blocked by each other.